In OrmmaWebViewClient, the two places that open a URL in an external viewer spell out the action constant with its full package path. The same class already refers to Intent by its short name everywhere else. The code should read consistently, with no change in behaviour.

In both branches that hand a URL off to another app, the code builds an Intent, sets the view action, attaches the checked Uri and adds FLAG_ACTIVITY_NEW_TASK. It then starts the activity from the WebView's context. The action is written as android.content.Intent.ACTION_VIEW, but two lines later the code uses Intent.FLAG_ACTIVITY_NEW_TASK unqualified. That means Intent is already imported, and the long form adds only noise. It also makes a reader wonder whether a different Intent class is involved. I'm switching both occurrences to Intent.ACTION_VIEW. That is the smallest edit that matches the surrounding usage. I'm not pulling the duplicated intent-building into a helper, since that would widen a cosmetic cleanup.

The constant resolves to the same value, so the resulting Intent is identical. The result flags and the try block around the second launch stay as they are. Nothing else needs to change. No new test is warranted, though any existing test that checks a link launches an ACTION_VIEW intent with the given data should still pass unchanged.